The nested holder classes for resource ids have unclear names with a trailing "2", such as Layout2 and Drawable2, which say nothing about what they hold. Call sites are hard to read, and it looks as if some other "Layout" exists. The classes should have plain, descriptive names, and every place that reads ids from them should keep working.

In StateAdapter, the loading, error and empty state rows fall back to default layouts when no custom view or custom layout id is set. They take those defaults from Res.Layout2.view_loading, view_error and view_empty. The holder class inside Res is being renamed from Layout2 to Layout, so these three references have to follow the rename. If they don't, the adapter stops compiling. The override logic stays as it is: a supplied view wins first, then a non-zero loadingLayoutId, errorLayoutId or emptyLayoutId, and the inflate still passes attachToRoot as false.

The same cleanup covers ResourceIds. There, Layout2 becomes LayoutIds and Drawable2 becomes DrawableIds. A plain Layout name would probably read oddly next to Android's own R.layout. The Javadoc that points to Layout2 must be updated too. GalleryActivity and ImagePagerAdapter read from those classes and need the new names. The int values themselves do not change. I still need to check the rest of the project for other users of the old names. A build is the real test here. A quick check that each state row inflates its default layout would confirm that the ids resolve to the same resources as before.